When the same permission is requested a second time before the first request has been answered, the first caller's promise never settles. Callers then hang indefinitely. Every pending request for a permission should be settled when its result arrives.

Today `createDeferred` always makes a fresh `PromiseDeferred` and puts it into `mDeferredMap` under the permission name. That overwrites any deferred already waiting for that permission. When the result callback arrives, it can only settle whatever is in the map, so the earlier deferred is orphaned and its promise never resolves. The comment above the call even says so.

The simplest fix that fits the map keyed by permission is to reuse the pending deferred. If one exists for the permission, I return it, and both callers get the first result. The alternative is keeping a list of deferreds per key, but that would change the map's type and the result handler for no real benefit, since one system response answers both. The result handler probably removes the entry when it settles it, so a later request starts fresh. I should confirm that, or a stale settled deferred would be handed out. I'll also update the comment. A test should issue two requests for one permission, deliver a single result, and assert that both promises settle with it.